The hand-written serializer for CreatePasskeyResponse does not stand on the class's ordinary API. It borrows the `$childSerializers` array from CreatePasskeyResponse to get the transports serializer, and it builds the result through a constructor that takes the seen-element mask as its first argument. Those members are not something this code should rely on, and when they change the serializer breaks. The serializer should build the object through the normal constructor and its own list serializer. It must still fail with a proper missing-field error when a required element is absent.

Today CreatePasskeyResponseSerializer takes slot 2 of CreatePasskeyResponse.`$childSerializers` in three places (childSerializers(), deserialize and serialize), and casts it to KSerializer<List<String>> in deserialize and serialize. It then calls a CreatePasskeyResponse constructor with seenMask first, followed by all six elements as nullable values. The existing comment says an element that is never read reaches that constructor as null, and only seenMask tells it apart from an explicit null. So the missing-field check happens inside that constructor, not here. The members with the dollar-sign names are of unclear standing. Leaning on them means this serializer can't be reasoned about by itself, and it breaks as soon as they stop being reachable.

The direct fix is to build the transports serializer myself as ListSerializer(String.serializer()), which is exactly what slot 2 is meant to hold. I'll use it in childSerializers(), deserialize and serialize so that all three agree. I still need the exact missing-field behaviour that the masked constructor gave me. So after endStructure I'll check the first three bits with seenMask and 7. If any of them is clear, I'll call throwMissingFieldException(seenMask, 7, descriptor), which reports every absent required element by name against the descriptor. That helper is internal to kotlinx.serialization, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Writing my own exception text would drift from the library's format. Once the check passes, the ordinary constructor can take clientDataJSON, attestationObject and transports with `!!`, and the three optional values as they are.

On edge cases, sequential mode sets seenMask to 63, so the check always passes there. An optional element that is never read and one read as an explicit null now both arrive as null. The ordinary constructor has no mask, so it can't tell them apart. That is probably fine, because the optional fields are nullable and the serializer passes them on as null either way. retryCount-style defaults don't arise here, since all three required fields are nullable locals.

The same pattern runs through the other serializers. GetTransactionResponse needs BlockchainType.serializer() and a four-bit check. GetAssetsResponse needs ListSerializer(Asset.serializer()) and its serialize rewritten without `write$Self`. CreatePasskeyInput needs element serializers built directly. Tests should cover several cases: a full round trip of CreatePasskeyResponse; decoding with transports missing, which must throw MissingFieldException naming that field; decoding with every optional field absent, which must yield nulls; and a format that decodes sequentially.